ClipboardUtils, along with the image helpers, has several names for the same operation: copy next to copyText, canCallPhone and canDial next to canCall, dipToPx and dip2px next to dpToPx. Callers pick among them at random. Each operation should have one name so the code reads consistently and is easier to maintain.

Today copy only forwards to copyText, and canCallPhone and canDial only return canCall. dip2px and dpToPx both delegate to dipToPx, which holds the real computation: density times dp plus 0.5, cast to int. Callers across the app use whichever alias they remember. ResDetailViewActivity calls canDial, MerchantDetailActivity calls canCallPhone, CouponAdapter calls dipToPx, and AssetAdapter and PublishActivity call copy. I keep copyText, canCall and dpToPx as the single names. For dp conversion I move the body of dipToPx into dpToPx rather than keep dipToPx, because dpToPx is the more common Android spelling. The rounding and truncation stay exactly as they are.

Every caller of a removed alias has to switch over. The same cleanup applies to the duplicate entry points in ImageLoader and ImagePicker. Some files I haven't checked may still use the old names, so I'll rely on the compiler to find them. A test should show that dpToPx returns the same rounded value the old dipToPx did at a few densities.